The floating icon fails to appear in a new activity once an earlier activity that showed it has been destroyed. Games that move between activities lose the icon. Calling showFloatIcon on the current activity should always show exactly one icon there, whatever happened to earlier activities.

Right now the float icon state seems to stay tied to the first activity it was shown on. When that activity is paused, stopped and destroyed, a later showFloatIcon call on a fresh activity probably sees the manager as already showing, or reuses a view or window attached to the dead activity. So nothing is added to the new activity's content. I still need to check how FloatIconManager tracks its host and how isShowing decides its answer. The fix should make the manager notice that its activity has changed or been destroyed, and then drop the stale state. Resetting state on every call would be wrong, because repeated calls on the same activity still have to show only one icon.

The test should do the following. Set up a first activity, show the icon there, and let the looper run a little. Destroy that activity. Then call showFloatIcon on the test's own activity, idle again, and assert that its content holds exactly one child. That pins both that the icon appears and that it is not added twice. The existing test for the retry limit must still pass.